The country-ordering setters in the Model class are hard to read and review. Their placeholder Country objects have numbered names (tempCou1 to tempCou11), so telling which country lands in which front slot means cross-checking each switch case against the insert calls. That makes mistakes easy when someone changes the priority order, and setTaxCountries even skips a number, which looks like a bug. I'd like these locals named after the countries they hold, so the ordering reads plainly. Output must stay exactly the same: same order, same fields copied, same empty placeholders.

There are three methods in Model that share one pattern. The first fills eleven slots for AU, DE, US, GB, ZA, CA, FR, IT, JP, RU and IM. setSortCountries fills slots for ZA and BW. setTaxCountries fills ten slots, the same set minus US. Each walks the list, and when a code matches it copies some fields into a fresh Country, then removes the original. Afterwards it inserts the slots at the front by index. The slot variables are numbered tempCouN, and the numbers follow the order of the switch cases, not the order of insertion. So the insert block for the first method reads tempCou5, tempCou3, tempCou4, tempCou1 and so on. I have to work out that this means ZA, US, GB, AU before I can check it.

That mismatch is the whole problem. The method's own comment gives the example [US, BW, ZA] producing ZA, US, nine unfilled entries, then BW. Checking that against numbered names takes a mental lookup table. In setTaxCountries the numbering jumps from tempCou2 to tempCou4 because US has no slot there, and that gap reads like a dropped line. With country names the gap is simply absent, and the insert order documents itself.

My approach is to rename locals only. I'll use australia, germany, unitedStates, unitedKingdom, southAfrica, canada, france, italy, japan, russia and isleOfMan, plus botswana in setSortCountries. The repetition suggests an alternative: a single ordered list of codes driving a map of slots, which would collapse each switch. I'm not doing that here, for two reasons. The three methods differ in small ways that matter. The first copies value, display name and dialing code, but not flag name. setSortCountries also copies flag name. setTaxCountries copies only value and display name. The first two iterate forward with remove(i--), while setTaxCountries iterates backward with remove(i). The comments also say duplicates overwrite the slot, so the last occurrence wins in the forward loops. In the backward loop, the earliest one in list order is the one written last. A table-driven rewrite would have to reproduce each of these exactly. A pure rename cannot change behavior, so it is the safe first step.

The edge cases I need to preserve all follow from leaving the logic alone. If a code never matches, its slot stays a Country with no fields set and is still inserted. An empty input therefore yields eleven blank entries from the first method, two from setSortCountries and ten from setTaxCountries. The insert indexes stay 0 through 10, 0 through 1 and 0 through 9 respectively. The only care needed is the mapping. Every tempCouN in a switch case and in the matching insert call must become the same country name. Within each method, the name must follow the code in the case label, not the number. The numbering is per method, so tempCou1 is AU in the first method but ZA in setSortCountries.

setSortCountries also declares a tempCou3 that no case uses. I'm leaving it as is rather than inventing a country for it. Whether to delete it is a separate small cleanup. No other code should need to change, since these are method-local variables and the comments already speak in terms of country codes.

A test should pin down the output ordering and slot contents for each method. For the first method, the documented example [US, BW, ZA] should give ZA, US, nine blank entries, then BW. Empty input should give the blank counts above. Tests should also confirm which fields are copied into each slot, so that the flag name survives only in setSortCountries.